The ChangePasswordActivity tests do not start the screen the way users reach it. Each test builds its own Intent by hand, with a guessed user-name extra, a "重置密码" title and an empty "from" value. Those guesses can drift away from what the login screen's 找回密码 button actually sends, and the tests would still pass. I want the forgotten-password tests to start from the login screen: type the account there, press 找回密码, and test the screen that button opens. The sibling login, register and set-password tests should get the same treatment.

Right now `open(account)` in the ChangePasswordActivity test builds an Intent against `RuntimeEnvironment.getApplication()`. It puts in `IntentUtils.EXTRA_USER_NAME`, `BaseActivity.EXTRA_SYSTEM_TITLE_TEXT` set to "重置密码", and an empty `IntentUtils.EXTRA_FROM`. It builds the activity from that Intent and then types the account into `R.id.username`. The class comment says this copies `IntentUtils.gotoChangePassword`, but nothing checks that the extras match what production sends. That is the weak spot: if the login screen's launch changes, these tests keep exercising a start-up that no user sees.

Calling `IntentUtils.gotoChangePassword` directly would still skip the part that matters, which is what the button reads from the login form. So instead `open` builds a `LoginActivity` and types the account into its `R.id.username`. It then finds the view whose text is `R.string.title_activity_forget_password` and clicks it. I find it by its visible text because the button's id is probably not something the test should depend on. I'm adding a small `testsupport.Texts.find` helper to search the view tree for a given text. Finally, `open` takes `shadowOf(login).getNextStartedActivity()` and builds `ChangePasswordActivity` from that Intent.

I drop the explicit setText on the change-password screen's username field. The test now relies on the account passing through the Intent, and that is exactly what it should pin down. If the typed account doesn't arrive, the SMS-code and non-mobile-account cases will fail. I still need to check that `shadowOf` is statically imported in this test file. The same rework applies elsewhere. SetPasswordActivityTest's first step goes through the login screen, and its confirm is clicked by `R.string.password_set_confirm` instead of `doResetPassword(null)`. RegisterActivityTest opens through the 注册 button. LoginActivityTest clicks the 登录 text instead of calling `doLogin(null)`.